On the reward screen the employee list sometimes never appears. When the department counts never add up to the expected total, the list stays empty, and tapping "select all", typing in the search box, submitting a search or pressing the reward button can crash the screen. Separately, a name search can miss a matching employee: if the last person checked matches, they are left out of the results. The list should always appear once the data is loaded, the controls should do nothing harmful before that, and search should return every match.

Right now the list is built in one place only. Inside `setFatherBean`, each linked department adds its `getCount()` to `fatherNum`, and `setMailListList()` runs only when `fatherNum >= totalNumber`. If the server's counts never reach `totalNumber`, nothing builds the list, so `adapter` stays null. The "select all" click handler, the search action listener, the `afterTextChanged` watcher and `searchName` all use `adapter` directly. The `tv_reward` branch calls `finalBean.getSelectedNodes()` without a null check. Any of these can then fail.

I don't want to drop the threshold in `setFatherBean`, because that branch decides when the tree is complete enough to show. Instead, after `setFatherBean(finalBean)` returns in `initData`, I add a fallback: if `currentBean` is still not `finalBean`, I call `setMailListList()`. This assumes `setMailListList` points `currentBean` at the root when it builds the list, which is probably true but needs checking. If it holds, the threshold path keeps working as before and the fallback covers the case where the total is never reached. The comment in the department branch needs updating, since that branch is no longer the only place the list gets built. Even with the fallback, the handlers can still fire before data arrives, so each one returns early while `adapter` is null, and the reward click returns early while `finalBean` is null. In the search action listener I only skip the `searchName` call. The visibility changes, the `searchNum` reset and hiding the keyboard still run.

The search bug is an ordering problem in `searchName`. For a `per` node, it increments `searchNum` and checks `searchNum == selectNum` to push `searchList` to the adapter before it checks the name and adds the match. When the last person visited matches, the adapter is refreshed one item short, and that person only shows up later, if at all. I move the name check and `searchList.add` ahead of the completion check, so the final refresh sees every match. Setting `searchbeforeBean` only on a match stays the same.

Tests should cover three things. First, with department counts summing to less than `totalNumber`, the list still appears after init and select-all works. Second, before any data loads, clicking select-all, typing, submitting a search and pressing reward should not throw. Third, when the person visited last matches the query, they appear in the results. A search with no matches should still leave `searchbeforeBean` unset.